The pull-to-refresh and pull-to-show-more analytics events sent after a delayed scroll action do not carry the context the scroller now describes itself with: the record id, entity name, page type and app label. Analytics needs these events tagged with that context so they can be tied to the right record and page.

Today `DelayedScrollAction` handles `FIRE_PULL_TO_REFRESH` and the show-more case. When the refresh indicator is still showing, or the show-more view is still visible, it calls `AILTNLogger.tagNativePullToRefresh` or `tagNativePullToShowMore`. It passes the tracker, then `scroller.logSource`, `logContext`, `logTarget` and `logAttributes`, then `true`. Those four values are the wrong context for these events. The scroller probably exposes `recordId`, `entityName`, `pageType` and `appLabel` as the identifying data, so I pass those in the same four slots. Keeping the logger calls as they are is simpler than adding a new logging path. I still need to confirm that the `AILTNLogger` parameters are really ordered as record id, entity name, page type, app label. The arguments are positional, and a swapped pair would compile but tag the events wrongly.

The guards stay exactly as they are. A late run after refreshing has stopped, or after the show-more view is gone, still logs nothing and hides nothing. The trailing `true` is unchanged. The scroller's fields may be null at times, and I should check whether the logger copes with that. A test should use a mocked tracker or logger. It should assert that each event receives the scroller's `recordId`, `entityName`, `pageType` and `appLabel` in that order. It should also assert that nothing is logged when the layout is not refreshing or the show-more view is not `VISIBLE`.